The photo viewer class that loads large images with a thumbnail and tap support refers to the Fresco and PhotoDraweeView APIs through short, unclear names such as f.g.l.v.d_2, c_2<h_2> and l.a.a.d_2, and calls them through one-letter methods like x, L, P and K. Nobody can read or maintain this code, and it is unclear whether it builds against the published libraries. The class should use the libraries' public types and method names and keep its behaviour exactly as it is: resizing, progressive loading, the thumbnail, the tap callback, the size reporting and autoplay.

Right now PhotoViewX builds its image request with a chain on f.g.l.v.d_2. The calls are x with the parsed Uri, L with a new e_2 built from maxWidth and maxHeight, y(true), and a. It then gets a controller builder of type b from f.g.h.b.a.d_2.j(). When a thumbnail string is present it calls T(true) and R with ImageRequest.c(thumbnailStr). After that it sets the request with P, the old controller with d(getController()), and a listener with K, which is an anonymous c_2<h_2>. It ends with H(true) and hands the result of build() to setController. The tap handler is an anonymous l.a.a.d_2. None of these names tell a reader what is happening, and I can't check them against the documented API.

I'm working out each call from its arguments and its place in the chain. The Uri argument is the request source, so x is newBuilderWithSource. A width and height pair wrapped in an object is ResizeOptions, so L is setResizeOptions. The boolean after that is setProgressiveRenderingEnabled, and the terminal a is build. On the controller side, the builder comes from Fresco.newDraweeControllerBuilder. The thumbnail pair is setRetainImageOnFailure and setLowResImageRequest, with ImageRequest.fromUri. Then come setImageRequest, setOldController, setControllerListener, and setAutoPlayAnimations, which the comment "自动播放动画" already names. The listener becomes BaseControllerListener<ImageInfo>. The tap handler becomes OnPhotoTapListener, since it overrides onPhotoTap(View, float, float).

The listener body needs the most care. onFailure calls super and then does its existing work, which I keep. onFinalImageSet takes an ImageInfo. It returns early on null, so a null image skips both the size update and the listener, and I keep that. It then checks whether the image is an f.g.l.m.d_2 and reads b() into bitmapSize. That type should be CloseableImage, and b() should be getSizeInBytes. Images of any other type still leave bitmapSize at its previous value. The update to the view and the later notification of onPhotoTapListener stay in the same order. I'll leave the parameter name h_2Image alone for now so the body stays the same.

Another option is to keep the short names and add comments. That would still leave the code tied to identifiers nobody can verify. The companion ImageViewX conversion already uses the public names: GenericDraweeHierarchyBuilder, RoundingParams, BaseControllerListener<ImageInfo>. So the same approach here keeps the module consistent. I declare the builder as a raw AbstractDraweeControllerBuilder, which matches the raw b it replaces. Because of that, the chained setters return the raw type and build() still yields a controller that setController accepts. I probably need to confirm that this compiles cleanly apart from unchecked warnings, and that the imports cover ImageRequestBuilder, ResizeOptions, CloseableImage and ImageInfo.

Other files also referenced these short names, ImageViewX among them. Any remaining user of the f.g.* or l.a.a.* names in the project still needs a look, and each one has to move over at the same time, or the build will mix two sets of names. The build dependencies should also be checked to make sure they expose the public Fresco and PhotoDraweeView packages.

Tests should pin down the behaviour, not the names. Loading a Uri with and without a thumbnail should produce a controller whose request carries the resize options and progressive flag. With a thumbnail present, there should be a low-res request and retain-on-failure should be set. A CloseableImage should update bitmapSize from getSizeInBytes. A null final image should leave both bitmapSize and the listener untouched. A tap should reach the OnPhotoTapClickListener with the same coordinates.